Several small bugs in the shared base controller break real requests. Company-code checks use a substring match against the stored list, so a code that only appears inside another code (for example "01" inside "1001") is accepted and can even be written to the session. Paging crashes with a number-format error when a request sends "page" but no "rows". Also, the "proappCode", "tginfoCode", "tginfoMember" and "teananMemberCode" placeholders are only replaced when a channel code happens to be present. Company codes should match exactly, "rows" should be optional, and each placeholder should be replaced on its own.

The company-code logic holds the allowed codes as a single string, `json`, and checks membership with `json.indexOf(companyCode)`. In the branch that returns a code it returns `companyCode` whenever `indexOf` is zero or more. In the boolean method it returns false only when `indexOf` is negative, and otherwise calls `BaseInterUtil.setSessionCompany`. Any substring counts as a match: a partial code, a code that is a prefix or suffix of another, even a piece spanning the separator. An empty `companyCode` also passes, because `indexOf("")` is 0. The list is probably comma-separated, so the right check is exact membership in its elements. I'll split on "," and use `Arrays.asList(...).contains(...)`, which means importing `java.util.Arrays`. In the boolean method I'll also reject a blank `companyCode` first, so an empty value can never set the session company. I'm assuming there is no whitespace around the commas. If stored values have spaces, I'd have to trim each element, and I still need to check how that string gets built.

The paging helper has an early path that sets `dao_endRow` and returns. Past that point it always runs `Integer.valueOf(String.valueOf(param.get("rows")))`. When "rows" is missing, `String.valueOf` gives the text "null" and parsing throws. `rows` appears to have a value before this line, probably a default. So I'll only overwrite it when `param.get("rows")` is non-null, and the existing cap (`rows > 100` becomes 100) still applies afterwards. I'm leaving `page` alone because the fix is scoped to "rows", but it has the same weakness if "page" is absent.

The placeholder block reads each of `proappCode`, `tginfoCode`, `tginfoMember` and `teananMemberCode` from `resultMap`. If the value equals its own key name, it swaps in the real value from the request, or does something else in the else branch. Each guard, though, tests `StringUtils.isNotBlank(channelCodeVaule)`, which looks copied from the channel-code block above. As a result these substitutions depend on whether a channel code was present, which has nothing to do with them. I'll make each guard test its own variable. That check is redundant next to the `equals` comparison, but it keeps the shape of the surrounding code. The `teananMemberCode` branch writes into "memberCode", not "teananMemberCode". That mapping stays as it is, because only the guard is wrong.

For the edge cases: with exact matching, "1001" no longer lets "01", "10" or "" through. A single-code string with no comma still works, because `split` returns one element. A leading comma creates an empty element, but a blank `companyCode` is rejected in the boolean path. The returning branch doesn't have that blank check, so I should confirm that callers there never pass a blank code.

Tests should check the following:
- Substring and partial codes are rejected, and exact codes in first, middle and last positions are accepted.
- A blank code returns false and leaves the session company unset.
- Paging with only "page" no longer throws, uses the default row count and still respects the 100 cap.
- Each placeholder is resolved when the channel code is absent.
- A non-placeholder value is left untouched.